In QuarterWiseScoreCardAdapter, the private helpers formatValue and dispatchClick take parameters named d and i. Those names say nothing about what the values mean, which makes the adapter harder to read and maintain. The parameters should have descriptive names, and behaviour should stay the same.

Right now formatValue(double d) formats its argument to two decimals with "%.2f". dispatchClick(int i, View view) hands i to the listener's onClick when a listener is set. The single letters hide the meaning. One is the value being formatted and the other is the adapter position that gets reported. I'm renaming them to value and position, which matches the other adapters in this pass, where i becomes position and viewGroup becomes parent. Nothing else in these methods changes: not the format string, not the null check on listener, and not the argument order in onClick(view, position).

Both methods are private and parameter names are not part of any signature callers depend on, so call sites need no edits. No test should be needed beyond confirming the project compiles. Formatting output and the click dispatch should stay exactly as they are.